Two workflows break when they are repeated, and the database example tests only ever do them once. Saving a drawn graph to the database a second time should store it next to the first one instead of failing, and loading should then return the most recently saved graph. For a critical-path example, pressing the step-by-step button again after returning to the task should redraw the forward pass from the beginning and end with the same maximal-path labels as the first run. The tests should cover both repeated cases so these regressions stay fixed.

Today the step-by-step critical-path test generates the first easy example and presses btnPostup once. It checks that btnPredchoziKrok is hidden, collects each step's popisek while btnDalsiKrok is visible, and, on reaching KONEC_MAXIMALNI_DRAHY, checks that going back is not offered and that the vertex labels read v0|0, v1|4, v2|3, v3|9, v4|7, v5|12. The database save test stores one graph and then expects that loading through btnGeneruj returns it, with edge labels 21 to 24.

The save path assigns IDs from fixed starts: graph 32, vertices from 250, edges from 420. A second save in the same database therefore reuses those IDs and collides. The serialisation is being changed to start above the highest stored ID once an earlier save has passed the fixed starts, so the test must save twice to actually exercise that. Reusing one SerializaceGrafu instance for both saves is closer to what the user does in one session than creating a fresh object each time. I change the stored graph between saves by adding 10 to every edge value, so the two rows are distinguishable. The loaded graph must then show 31, 32, 33 and 34. The comment about the highest grafID being last among the matching graphs now needs to say "most recently saved". The x position of v1 and the end vertex v4 in choiceBoxKonecCesty are expected to stay the same, because only edge values differ.

For the critical path, the complaint is that a second postup on the same task has to draw the forward pass again. I probably need to look at where the step state is reset when btnUkazatZadani is pressed, because that part is not in this test. In the test I wrap the existing body in a loop of two passes. Before the second pass I press btnUkazatZadani, and at the start of each pass I clear the kroky list. That way the final assertions after the loop, such as kroky containing KONEC_MAXIMALNI_DRAHY, describe the second run and not an accumulation of both.

Edge cases: btnPredchoziKrok must be hidden at the start of both passes, not only the first. The vertex-label check at the end of the forward pass runs in both passes, so stale distances left from the first run would be caught. Related fixes elsewhere keep already-final vertices in MaximalniDraha from being relaxed again, and restrict the backward walk to edges entering the current vertex. Both matter when state is reused.

Other changes that go with this: najdiIdNahodnehoGrafu must stop redrawing when only one graph matches, otherwise repeated loads would loop forever. The Dijkstra backward walk also needs to only step to vertices fixed earlier, so a zero-weight edge is not walked back and forth. Those are covered by their own tests in other classes.

The tests should pin down three things. After two saves, the loaded graph carries the second save's values. A second postup reproduces the full forward pass with the expected labels. Neither the button visibility nor the final path membership drifts between runs.